Several list activities name their adapter field `homeAdapter`, though none of them is a home screen. This one shows a user's fans, mutual follows or followings, and the others show nearby users, skills and dating lists. The name misleads readers into thinking the field is shared with the home feed or copied from it. It should describe what the field holds, a user list adapter, and the activities should use one name consistently. Behaviour should not change.

In this activity the field `homeAdapter` holds a `UserFollowingAdapter` built over `list` with `R.layout.item_nearby`. It is set on `listFriend`. It handles item clicks by opening `PersonHomeActivity` with the clicked customer id. After each response it is told `notifyDataSetChanged`, and `loadMoreEnd` is called when `data.next` is null. Nothing here relates to a home page, so the name is wrong. It was probably carried over when these activities were copied from one another. I'll rename it to `userAdapter`. The name is generic enough to fit the following, nearby, skills and dating adapters alike, so I'm choosing it over a per-class name like `followingAdapter`. Using it in all four activities keeps them readable side by side.

This is a pure rename of a field that is not private, so I still need to search the project for outside references to `homeAdapter` on these classes, including any layout bindings or reflection-based access. In this file the declaration, the construction and `setAdapter` call in `onCreate`, the click listener registration and the two response-handler calls all need updating together. The same applies to `NearByFriendActivity`, `JiNengActivity` and `LianaiActivity`. No logic, layout or ordering changes. A compile plus a quick check that each list still loads, refreshes, pages and opens the profile on tap is enough; there is no new behaviour for a test to pin down.